The push-enable error handler still depends directly on Kotlin's internal runtime class for its null checks, an internal API we should not rely on. It should use the project's own null-check helper, the same one the sibling push, consent and licence screens are moving to. Every null check must still fail the same way, and the logging and completion behaviour must stay as it is.

AdPushEnableErrorHandler is a Function1 that switches on `variant`. Variant 0 casts the argument to a JSONObject and default casts it to an Exception. Each branch checks the argument is non-null under the name "it", builds a message, checks the message is non-null, logs it to Log.e and Crashlytics, then calls `onDone`. Every check goes through `kotlin.jvm.internal.Intrinsics`, so a Kotlin internal class is imported into plain Java code.

I'll switch the import to the project's runtime helper and update the four calls, as in AdPushEnableCallback, SendEnableErrorHandler and PushConsentDialog. The parameter check on the helper takes the name first and the value second, which is the reverse of the current order. So I have to swap every call site carefully; passing the string where the object should go would check the wrong thing. The string null checks stay as they are, even though concatenation never yields null. The messages and the call to `onDone`, which still gets no failure details, stay unchanged. A test should pin down two things. A null argument in either variant should still throw, naming "it", probably with the same exception type, which I still need to confirm against the helper. A non-null argument should log the exact message text and invoke `onDone` once.